The payment demonstrative report decodes the incoming XML bytes with the platform default charset. An ERP message sent in Latin-1, for example, shows names like "Laboratório Doze" garbled in the PDF. The report should read the bytes in the encoding the XML declaration names.

Right now ReportPayment.getReportData wraps the byte array in an InputStreamReader without a charset, so it decodes with the platform default. The reader then goes to JaxbUtil.unmarshal. Once bytes become characters, the parser can no longer honour the document's own encoding declaration. A Latin-1 "ó" on a UTF-8 host, or the reverse, comes out wrong. Hard-coding UTF-8 in the reader would just move the bug, because senders may declare other encodings.

So I'll add a helper in JaxbUtil that asks a StAX stream reader for the declared encoding scheme. It falls back to UTF-8 when nothing is declared and builds the String from that. The report then reads through a StringReader over the result. ReportAnalysisMedicalBill and ReportDentalTreatment build their readers the same way and need the same fix.

An unknown encoding name, or a stream error while reading the declaration, should surface as UtilityException. The existing NullPointerException behaviour for a missing header stays as it is. The test should feed Latin-1 bytes declaring that encoding and check that "Laboratório Doze" appears in the PDF text.